The test helper classes for the team/payment, league and training screens each carry their own copies of the same helpers: picking a picture in the album, tapping a city in the city picker, confirming a hint dialog, and finding rows or views by their text. These copies have drifted apart. The team tests' text lookup returns the first match in tree order, hidden views included, while the league tests skip hidden views and prefer later ones. Each helper should live once in the common test base, with one consistent text-lookup rule, so that every screen's tests behave alike.

TeamAppTest now does several things on its own. It builds a tiny PNG in a temp file and hands it to AlbumActivity.sResult, which lets a test "pick" a picture. It finds the "CityPicker" DialogFragment and clicks a row of its cp_city_list. It clicks tvQueDing on ShadowDialog's latest dialog. Its rowWith loops over rows(rv) and calls the inherited find on each. The league and training helper classes keep their own versions of much of this. LeagueTest even has a second find that skips non-visible views and walks children from last to first. So the same test action can resolve to different views depending on which base class a test extends.

I am moving pickPicture, pickCity and confirmHint up into AppTest. The album, fragment and file imports go with them, and so do NavHostFragment and Fragment for the training screens' screen lookup. Then TeamAppTest, LeagueTest and TrainTest just inherit these helpers. Another option is to keep per-area copies and patch each one. That is what produced the drift in the first place, so I am not doing it. AppTest's find becomes the single rule. It ignores views that are not VISIBLE, and it searches children in reverse, so a popup or dialog content added last wins over the screen under it. It also gets a contains-based sibling for partial texts.

Inside TeamAppTest, rowWith's polling loop stays as it is: up to 10 seconds of idle() calls, then fail with "no row shows …". The scan of each row now goes through the shared rowWithOrNull, while rowWith itself still skips a null list as before. confirmDate stays here and keeps clicking "确认" under the content view. withText's comment has to change from "first" to "last" shown TextView. Otherwise it would lie about what find returns now. Screens with duplicate labels may now resolve to a different view than before. Any team test relying on first-in-tree order, or on clicking a hidden view, needs a look.

The existing team, league and training tests are the main check. They should pass unchanged against the shared helpers. Worth pinning down is a case where the same text appears both on the screen and in an overlaid popup, where the popup's view must be the one tapped. So is a case where a hidden view carries the text, and it must not be found. pickPicture should still return a path that the screen then shows or uploads.